When someone logs in for the first time through LDAP failover and an account is created for them, the home folder should be set to the current folder, then the domain, then the login. Today each authentication service builds that home differently. New accounts should get the same home and be stored the same way no matter which service created them.

Right now this service builds the new account from the template. It passes RegexFunctions.domainPathReplacer(context.getName(), login) to createAccount, which hands over a substituter rather than a resolved path. It then fires AccountCreatedEvent. The other services are not consistent: PAM uses regexReplacer, and the database and delegating services call AccountInitializer. So the home a user ends up with probably depends on which service first let them in.

I want one place in RegexFunctions to resolve the standard home pattern into a concrete string, and every service should call it. The other option is to keep passing replacers and let each caller or template evaluate them, but that is how the services drifted apart. LDAP still needs its directory attributes substituted, so it gets a sibling helper.

Alongside this, I switch to AccountSaveEvent so this service persists new accounts the same way as the NTLM, database and delegating services. createAccount probably has to accept a plain path now, so its signature still needs a look.

A test should log a new user in through failover and check two things: the account's home equals currentDirectory()/domain/login, and exactly one save event fires.